The rails view models no longer build against the current shapes of the classes they use. The title stream is now an RxJava 3 Observable rather than a Flowable. Several members are now plain methods rather than Kotlin properties: the content-lock flag, the settings pull check, the banner focus state and the EPG builder. The LiveData conversion helper is an extension. Rails loading, polling refresh, lock updates and card logos should keep working as they do today.

Today `railsData` wraps `getTitle()` with a static-style `AppHelper.toLiveData(...)` call. The polling loop reads `settingsRepo.isPullDue` as a property. The item loop assigns `item.focused` and `item.builder` directly and reads `item.leagueId` off anything that is `HasTitle`. Those call shapes no longer match what the helpers, repos and item classes expose.

The conversion helper now takes its receiver as an extension inside `AppHelper`, so I call it in `AppHelper.run { getTitle().toLiveData() }`. `ScheduleViewModel` needs the same treatment. `ContentViewModel` has to change its `getTitle` override to return an rxjava3 `Observable`, turn `isContentLocked` into a function, and use `ApiResult.success` directly. I keep `railsData` lazy so `getTitle` is still not called during subclass construction. I call `isPullDue()`, `setFocused(isLocked)` and `setBuilder(...)` as methods. I leave the banner and EPG logic itself alone.

The part I'm least sure of is the logo lookup. `HasTitle` apparently no longer exposes `leagueId`, so I read it through a safe cast to `MediaItemViewModel2`. For a `HasTitle` item of another type the cast yields null. The comparison would then pick the first config item whose `leagueId` is also null, which is probably not intended and needs a look.

A test should pin down three things:
- a logo is set only for the matching league;
- polling calls `refreshData()` only when `isPullDue()` is true;
- the lock state reaches banners and downloadables.